The seedling data screen has several faults. Pressing back on the add path can delete a seedling record even when nothing was saved on this visit, so data entered earlier is lost. When a listed species is picked after a free-text "other" name was typed, the stale name is still saved with the record. Labels that say "Other" rather than "Others" do not show or require the free-text field. Double-tapping update can run the save twice. A database handle is left open. Back should only undo what this screen saved, and the saved data should match what the user sees.

Today `onBackPressed` on the add path, the path without a "FROM" extra, checks only `plotEnumerationDao.seedlingExists()`. If any seedling row exists anywhere, it deletes whatever `getSeedlingDeleteItemId()` returns. A user who opens the screen and backs out without saving can lose an earlier seedling. The intent is to roll back a row this screen inserted. So I'll track that in the activity with a flag that is set only where the insert actually happens, inside the `dupCheckSeedling(...) < 1` branch. The existing `seedlingExists()` check stays alongside it. A duplicate save inserts nothing, so it won't set the flag, and back won't delete an older row. I could instead try to compare IDs against the DAO, but a local flag is simpler and matches the "this screen saved it" meaning.

The "other" field `et` has a related problem. The save builds the `Seedling` from `et.getText()` whether or not the field is visible. If the user typed a name, then switched to a listed species that hides the field, the old text is still saved. Clearing `et` when it is `View.GONE` just before building the seedling fixes this. The clear only runs when saving, so the user's text survives if they switch back while still editing.

The label checks disagree with each other. The edit-path restore looks for "Others", and validation requires the free-text name only for "Others - Others". Species labelled just "Other..." get neither treatment. I'll loosen both to `contains("Other")` so that showing the field and requiring it follow one rule. Probably some species name legitimately contains "Other" as a substring. I still need to look at the species list to confirm nothing unintended matches.

The update button posts a delayed runnable, 1500 ms, behind a progress dialog, and a second tap in that window queues a second `update`. I'll check `isEnabled()` and disable the button before showing the dialog, then re-enable it after `update(...)` runs in the runnable. If `update` navigates away, the re-enable is harmless. The disable happens only after `allFieldValidation()` passes, so failed validation never leaves the button stuck disabled. Separately, the method that queries `SQLITEDATABASE` closes its cursor but not the database. I'll close it after the try/catch so it closes even when the query throws.

Tests should cover several cases. Backing out of the add screen without saving must leave existing seedling rows untouched. Saving and then backing out should remove the new row. A second save of the same name and direction inserts nothing, so a later back must not delete the first row. A listed species saved after text was typed in the hidden field stores an empty other name. A label containing "Other" shows the field on edit and requires it on save. Rapid double taps on update produce a single update.